The icon definitions in the shared `Icons` set no longer expose `ImageVector` values, so composables that pass them as `imageVector` stop compiling. The collapsible-sections instruction screen and its callers need to build again. That screen should also stop treating its subtitle as optional.

Right now `CollapsibleSection` hands `Icons.collapsable` to `Icon` through the `imageVector` parameter. The other call sites in the shared UI code do the same with `Icons.attention`, `Icons.toggleCheckmarkOutlined` and `Icons.checkmarkFilled`. The icons are now meant to be consumed as painters, so every call site has to switch to the `painter` argument. I'm keeping the change to a rename at each call site, not converting back to `ImageVector` locally; that would mean duplicating conversion logic and would work against the new shape of `Icons`. Tint, size, the `drawableId` semantics and the content descriptions stay as they are.

While I'm here, `BottomSheetInstructionsWithCollapsibleSectionsScreen` declares `subtitleResId` as nullable. I'm making it a plain `Int`. I still need to check whether its body handles null specially and whether any caller relies on passing null. `AdjustProgramInstructionsScreen` passes `drawableRes`/`descriptionRes`, which don't match the declared `iconResId`/`subtitleResId`, so it has to be renamed to use those. A test should confirm the collapsible icon still renders and keeps its `drawableId` semantics.